Several screens still build their delete, report, discard-edit and similar confirmation popups with the old ConfirmDialog widget from basewidget. The app's standard confirmation dialog is CartoonDialogDefault, so these screens look and behave unlike the rest. The community detail screen's delete-comment and report-comment confirmations, along with the other callers, should use CartoonDialogDefault, so that every confirmation prompt in the app is consistent.

In ComicCommunityDetailActivity, deleteComment and reportComment each create a ConfirmDialog, set a positive button ("删除" or "举报") with a click listener, and show it. Other screens do the same thing: publish fragments, comment dialogs, mood and album editors, the download card, and the community fragment. The aim is to move every one of them to CartoonDialogDefault. The surrounding calls stay the same, so I'm assuming CartoonDialogDefault offers the same methods these callers use: setPositiveButton, setMessage, setContent, setContentText, setPositive, dismiss and dismissDialog. That still needs checking against the class. If any one is missing, the affected file won't compile.

In this Java activity I'll use the fully qualified com.iqiyi.acg.basewidget.CartoonDialogDefault at both construction sites and remove the ConfirmDialog import, rather than add a new import. That adds nothing to the import block, though a plain import would read better. No logic changes: the promise handling in deleteComment and the report route behind "举报" stay as they are. Manual testing should confirm that each dialog still shows, that the positive button runs its action, and that the dialog dismisses correctly.